The user repository's accessors have vague names such as getUserId, which say nothing about whose data they return, and the storage fields behind them are hard to follow. We want them renamed to say plainly that they refer to the current user; the id accessor becomes getCurrentUserId. The instruction screen must keep working, with the same acknowledgement behaviour as today.

The instruction view model reads the user id in two places. When the instruction loads, it sets showNotified to true only when notifiedUsersIds is non-null and does not hold the user id as a string, so a null list gives false. When the user acknowledges, it wraps the current instruction in a one-item list, calls withNotifiedUser with the user id, and passes the result to acknowledgeInstructions on the directory repository. Both places call userRepository.getUserId(). Once the repository exposes getCurrentUserId() instead, this class stops compiling.

I am only swapping the call to the new name, so neither place changes in meaning. I am not touching how ids are compared: they are still turned into strings with String.valueOf, and a null list still turns the flag off. Callers in the instructions presenter, the certificate handler, the filter and contract code probably need the same swap, along with the other renamed setters; a project-wide search should catch any left over. A test should check that showNotified is true only for a non-null list without the user's id, and that the acknowledge call gets the instruction with that id added.